Saving a generated QR code bitmap to a JPEG file opens a file stream and never closes it, so each save leaks a file descriptor and the written data may not be flushed promptly. The stream should always be released after compressing, whether or not compression succeeds.

Right now the save method in QRCodeUtils passes a fresh FileOutputStream straight into bitmap.compress with JPEG at quality 100 and returns the boolean result. Nothing holds a reference to the stream, so it is never closed. It is only reclaimed whenever the finalizer happens to run. Repeated saves can exhaust descriptors, and the file contents might not be fully on disk when a caller reads them back. compress can also throw, and that path leaks in the same way.

I'll keep the stream in a local, return compress's result inside try, and close in finally. The method already declares FileNotFoundException, which the constructor still throws for a missing parent folder, so I don't want close to add a new checked IOException to the signature and ripple into callers. I'll catch and log it there instead, which needs the IOException import. Try-with-resources would be tidier, but it would surface IOException from close, and it probably depends on the project's minimum API level. A test should check that the file is complete and closed after a save, and that a missing folder still throws FileNotFoundException.